The live play fragment is out of step with the media and player layers it calls. It still uses old names for the encryption-support check, for the current channel lookup, for the image-size lookups behind the stretch, zoom and stream toggles, and for the zoom-region call on the source manager. The page should build and behave as before against the current APIs. One rule should decide whether the current source's image size belongs to the channel. Picture-in-picture should act on the channel the user has selected. Tapping the map should still zoom the live image to the chosen region.

The fragment reaches into several collaborators by names those layers no longer use. The encryption flag on a channel comes from MediaPlayFuncSupportUtils.isEncryptSupported. The picture-in-picture path reads the channel through controller.getChannel(). The map tap asks mediaChannel.getMediaSetup().getPickRegion(...) for a region and hands its x, y, width and height to setPickRegion. Three toggle handlers, for stretch, zoom and stream, each check the current image size, and each does it differently: getImageSizes().find, getImageSizeConfig().find and mediaSetup.findResolution. The cause is plain drift. The media setup and the player now expose findClarity, getRegionFromMap, setZoomRect, getSelectedChannel and isSupportEncryptedStream, and the fragment never moved over.

I point each call at its current counterpart and keep the logic around it unchanged. The encryption check passes the same product, device and channel ids. Picture-in-picture takes getSelectedChannel(). The most useful part is that all three toggles go through mediaSetup.findClarity(imageSize). That gives one rule for whether the current size is offered, in place of three lookups that could disagree. I do not keep adapter methods under the old names. They would keep the split alive, and I would rather the fragment speak the setup's own terms.

The zoom call needs the closest look. The region now exposes centerPointX, centerPointY, wide and high, and setZoomRect takes those four values in that order. I still need to confirm that setZoomRect really expects a center point and not a corner. If the old getX() meant the top-left corner, passing the center to the old call would shift the zoom. Null cases stay as they are. If the real source is not an LCLiveSource, the image size passed in is null. A null region skips the zoom. findClarity with a null size should return null, so each toggle takes its non-matching branch. That is worth confirming in findClarity itself.

Other parts of the codebase are being given small accessors aimed at this page: ChannelWindowInfo gains windowCount and isMultiLens, MediaChannel gains capability and extra, the orientation helper gains isMultiWindow, and LCLiveBusPlayer gains a controller with control, quality, sound and tool-bar hooks. This fragment does not need them for the renames, but they should land with it. Any other caller of the old names probably needs the same treatment, and a project-wide search should settle that.

Tests should fix the behaviour that carries over. First, a size the channel offers flips stretch, zoom and stream on the selected window, and a size it does not offer leaves them alone. Second, a non-live source gives a null size and no toggle. Third, a map tap with a live source calls setZoomRect with the region's center and size, and a null region makes no call. Fourth, picture-in-picture uses the selected channel. Finally, the encryption flag matches isSupportEncryptedStream for the given ids.